The PDF table builder in TableFactory uses names that hide what the code does. The header pattern is called "special" even though its only job is to pick right-aligned columns. The inner loop index is called rIndex, which reads like a row index although it walks columns. I want these names to say what they mean, so the alignment logic reads correctly, with no change to the output.

Right now the table loop goes over rows with i and over cells within a row with rIndex. It looks up content[i][rIndex] for the cell text and content[0][rIndex] to test the header of that column against specialHeaderPattern. Matching columns get Cell.ALIGN_RIGHT. The name rIndex suggests a row. Next to content[0][...] it makes the header check look like it is testing rows, which is the opposite of the truth. "special" says nothing about why the pattern exists, and the doc comment above it already explains that it selects right-aligned columns, including unlabelled ones through the empty alternative.

I'm going to rename the field to rightAlignedHeaderPattern and the loop variable to column. I'm not restructuring the loop or pulling the header check out of it. That would be a behaviour-adjacent change, and this work is only about naming, in line with the other renames going on in the report code. The field is private, so no caller outside this class should need an update. A test should still confirm the output does not change. Columns headed "Anzahl", "Blau" or "Orange", and blank headers, stay right-aligned in every row. Only row 0 gets the bottom border.